The DApp search screen does not line up with the rest of the app. It pulls the Dagger AppComponent, its view contract and R from packages the project does not use. It overrides an injection hook the base activity does not call, and it calls toast and Dagger builder methods under the wrong names. It needs to build and inject like the other screens being aligned alongside it, while keeping its behaviour.

Today DappSearchActivity extends DataBindingBaseActivity. It imports AppComponent from di, DappSearchView from view and R from xyz.wallet.app. It overrides injectDependencies, which builds DaggerDappSearchComponent with .view(this), and it shows a toast through ToastUtils.t(title). The sibling activities (CardLostActivity, DappListActivity, ForgetOrResetPasswordActivity) are moving to com.jess.arms.di.component.AppComponent and to setupActivityComponent as the injection hook. Their builders take a module method named for the screen, such as dappListModule(this) and lostModule(this), and they use ToastUtils.showShort and com.dalrevel.cn.R. This screen has to follow the same path. If it doesn't, the override probably no longer matches anything the base class calls, and injection quietly never runs.

So I switch the AppComponent import, take the view contract from contract, and take R from com.dalrevel.cn. I rename the hook to setupActivityComponent, call the builder's dappSearchModule(this) in place of .view(this), and use ToastUtils.showShort. The back callback stays as it is, and the search callback changes only its toast call. Search still only shows the title in a toast and calls no presenter. I still need to check that the generated component really exposes dappSearchModule and that DataBindingBaseActivity declares setupActivityComponent. A check should confirm that the presenter is injected after creation and that a search shows a short toast.